On the car search screen, changing the price, city or sort filter clears the result list, but the list view is not told. Until the new page arrives it can show stale rows or fall out of sync with the emptied data. The list should empty as soon as a filter is applied.

In FindCarActivity, each filter popup callback (price range, city/around, sort) does the same few steps. It updates its filter state, shows loadingView, calls datas.clear(), resets pageIndex to 1 and calls sendRequest(3). The backing list is emptied, but mAdapter is not notified. The ListView then still thinks it holds the old item count until the response comes back and something calls notify. If it lays out or takes a touch in that gap, it can read past the end of the list or show stale rows.

The fix is to call mAdapter.notifyDataSetChanged() right after each datas.clear(), in all three callbacks. I'd rather do that than only notify when the request completes, because the window between clear and notify is the problem. A shared reset helper would also work, but the three blocks differ slightly in their ordering and state, so I'll keep the edit small. The UI test should pick a sort, force a touch-mode change on the refreshable list while data loads, and still see the expected rows with no crash.